HlsVariant still calls older helper names for integer parsing and hash combining. Other classes now use the consolidated helpers. Point HlsVariant at those helpers so the codebase has one parse-or-null routine and one hash-combine routine, while getHeight and hashCode behave exactly as before.

Right now getHeight takes the text of resolution before the 'x' (empty if there is none) and passes it to NumberUtils.parseInt. It returns the value only when it is non-null and greater than zero. hashCode folds bandwidth in through FormatUtils.combineHash and then resolution through Strings.combineHash. The neighbouring classes are moving to NumberParser2.parseIntOrNull and Strings.combineHash. JsonFieldReader already switched from toIntOrNull, and PlaylistVideo from HashUtils.accumulate. HlsVariant is one of the files still on the old helper names.

I'll change the parse call to NumberParser2.parseIntOrNull and the long-valued hash step to StringFormat.combineHash. Strings.combineHash apparently takes a String, so it can't take the long bandwidth, and I keep a separate long overload instead of boxing. I still need to confirm that parseIntOrNull returns null for empty or non-numeric text, as the getHeight comment expects. I also need to confirm the long overload mixes values the same way the old one did. Tests should check getHeight for "1280x720", for input with no 'x', for non-numeric text and for a zero value. They should also check that equal variants hash equally.